When reading ECM info files, a file that declares a dependency can be mistaken for one that does not. This happens whenever a later start element does not set the dependency. Also, the tags collected for the last error group end up on the wrong error source, or are looked up with a missing key. Dependency detection should hold for the whole file, and tags should reach the error source they belong to.

In the loop over XML events, every start element overwrites `dependency` with the result of `setPath(event)`. The flag therefore reflects only the last start element in the file. A dependency path seen earlier is lost as soon as any other element follows. I want the flag to stick once set, so I OR the new result into the current value. I keep `setPath` as the first operand so it still runs for every element. If I short-circuited it, it would stop running once the flag is true, and it probably records paths as a side effect.

After the parse, the code attaches functions and tags to `errorInfo.get(errorFunc).get(0)`. Tags are grouped under `errorTag`, though, and that key may differ from `errorFunc`. So the tags should go onto the error source found under `errorTag`. `errorTag` can be null when a file has no tag group. In that case I skip the tag assignment rather than dereferencing a null lookup.

Tests should cover three cases. First, a file with a dependency element followed by other elements still reports a dependency. Second, the tags for the last group land on the source keyed by `errorTag`. Third, a file with no tags parses without error.